BaseActivity sets its edge-to-edge system bar style through helpers whose names are unclear, such as E_2, F_2 and m_2, and it extends a wrapper base class. Nobody can tell which bar colors are used in dark or light mode. The class should use the standard AndroidX activity APIs directly, so the day/night bar behavior is explicit and easy to maintain. Visible behavior should not change.

Right now applyNightMode reads uiMode from the current configuration and masks it with 0x30. When the result equals 32, night mode is on and it takes a style from E_2.a(). Otherwise it takes E_2.b(). It passes that same style for both the status bar and the navigation bar to androidx.activity.m_2.a. From the names alone I can't tell what these helpers do, and the class also extends CompatActivity instead of AppCompatActivity. I'll switch to the named APIs. SystemBarStyle.Companion.dark(Color.TRANSPARENT) covers night and SystemBarStyle.Companion.light(Color.TRANSPARENT, Color.TRANSPARENT) covers day, with EdgeToEdge.enable(this, barStyle, barStyle) applying them, and the parent becomes AppCompatActivity directly.

I still need to confirm that E_2.a/b produced transparent styles. If they carried other scrim colors, the bars would look different after this. I'm keeping the night-mode check exactly as it is. Subclasses like the rating screen, and other screens being moved to Kotlin and AndroidX types, probably relied on whatever CompatActivity provided, so I need to look at them. A test should check that transparent dark bars are used in night mode, light bars otherwise, and that the same style is given to both bars.